Several identifiers across the app are misleading or misspelled, and this makes the code harder to read and maintain. In the Reader enum, the field and constructor parameter that hold a ReaderType are named as if they were an ordering, not a reader type. Elsewhere there is a typo in a click listener's name, a helper named "pupulateCatechism" that actually fills the confession table, and a method parameter prefixed like a member field. Names should say what they hold or do. Behaviour must stay exactly the same.

In the Reader enum, each constant carries a ReaderType, and it is stored in a private final field called porder. All three constructors name their first parameter porder too, and the eight-argument one assigns it to that field. The only reader of the field here is isOfflineReader(), which checks it against ReaderType.OFFLINE. Nothing about the value is an order. It is the kind of reader. A reader of the code could easily think the field controls sort position, so I want it called ptype. That keeps the existing p-prefix convention used by pname, plongName and the other fields.

Because the field is private, the rename stays inside the enum. I change the field declaration, the parameter in all three constructors, the chained this(...) calls in the seven- and four-argument constructors, and the comparison in isOfflineReader. The chaining order and the nulls passed for package, intent, alternative URL and pattern stay as they are, so every constant is built exactly as before. I still need to check the rest of the enum for any other use of porder, such as a getter, so that none is left behind.

The same pass fixes other names. In ConfessionfDatabaseAdapter, fetchLordsDay's parameter mLordsDay uses the member prefix, so it becomes lordsDay. In ConfessionDatabaseHelper, pupulateCatechism is misspelled and really inserts into the confession table, so it becomes populateConfession, along with its call site. In SectionsCursorAdapter, relativeLayoutListenter is public, so I should search for outside references before renaming it. There is nothing new to test. The existing behaviour, including isOfflineReader returning true only for OFFLINE constants, should compile and pass unchanged.